Several banner image loaders still cast a view that is already an ImageView back to ImageView before handing it to Glide. These casts add clutter and draw redundant-cast warnings. Remove them throughout, while banner images keep loading exactly as they do now.

In FragmentBusinessCharter's banner image loader, the code takes the BannerModel, resolves its image URL with resolveImageUrl, and loads it through Glide. The options are centerCrop, the image_banner_empty placeholder and error image, and DiskCacheStrategy.ALL. The target is given as (ImageView) view. That parameter is probably already declared as an ImageView by the loader callback, so the cast does nothing. Removing it leaves the static type unchanged. Glide then resolves the same into overload, and the load, options and target stay the same.

I could suppress the inspection instead, but deleting the cast is simpler and leaves nothing to maintain. The same pattern appears in FragmentConvenienceServices, where imageView is cast before loadImage. It also appears in FragmentBoardingCode, where imageView is cast into the local iv. Other loaders in the project probably need a look for the same cast. Nothing here should change at runtime. The checks are that the project compiles, the redundant-cast warnings are gone, and banners still show the placeholder and then the image.